The font adapter names the Typeface it builds for each row `createFromAsset`, which reads like a method call rather than a value. It also casts the result of `findViewById` to TextView even though no cast is needed. This is a readability cleanup across the name-meaning screens. Row rendering and what tapping a font row does should stay exactly as they are.

Right now `onBindViewHolder` loads a Typeface from `fonts[position]` into a final local called `createFromAsset`. It sets that typeface on `font_row_txt`, and the click listener passes the same local to the static `MyNameMeaningActivity.atvn_result`. The local has the same name as the `Typeface.createFromAsset` call that fills it, so readers may take it for a method. I'll rename it to `typeface` in both places, keeping it final so the anonymous listener can still capture it. In the ViewHolder, `(TextView) v.findViewById(...)` carries a cast that is probably unnecessary under the generic `findViewById`. I'll drop it, matching the same cleanup in the activity.

I'm deliberately leaving alone the known costs the comments point out. A new Typeface is still created on every bind, and the tap still depends on the static view being alive. Adding caching or removing the static reference would change behaviour, and that is out of scope here. There is little to test: rows should still render in their font, and tapping one should still apply that font to `atvn_result`.